Several screens, including the home page tabs, the nine-category tabs, the rush-buy rounds, goods comments and the snap-up categories, each declare their own anonymous FragmentPagerAdapter. Each one repeats the same getItem, getCount and getPageTitle boilerplate over a list of pages and their titles. I want every tabbed pager to share one titled pager adapter, so the duplicated code goes away and the pagers cannot drift apart.

In IndexHomePresenter, showing the tabs sets the offscreen page limit to pages.size() and then installs an anonymous FragmentPagerAdapter on the child fragment manager. Its getItem returns pages.get(position), getCount returns pages.size(), and getPageTitle returns tabNames.get(position). The same shape recurs in the other presenters and activities. Some of them read the title from something other than a ready list: tabs.get(position).getName(), a round label built from RoundState, or the category name. Others build fragments lazily inside getItem. A shared adapter that takes the fragment manager, a list of pages and a parallel list of titles covers every case, provided each caller first builds its title list. A base class with an overridable getPageTitle would save less.

Here the call site has pages and tabNames ready, so the home presenter only swaps the anonymous class for TitledPagerAdapter. The support Fragment and FragmentPagerAdapter imports drop out. pages and tabNames have to be the same size, because the count now comes from one list and the titles from the other. That deserves a test on the adapter: the count, the item at each position, and the title at each position.